The map vector load helper imports Kotlin runtime types such as Function1, Lambda and DefaultConstructorMarker from bare package names instead of the real Kotlin runtime packages. It should build against, and interoperate with, the actual Kotlin stdlib. Leftover imports that appear unused should go.

Right now NTMapVectorLoadHelper takes Function1 from `functions`, Lambda and DefaultConstructorMarker from `internal`, and SequencesKt from `sequences`. It also imports EmptyList, EmptySet and MapsKt from `collections`. The real runtime classes live in kotlin.jvm.functions and kotlin.jvm.internal. Any nested lambda in this helper that extends Lambda and implements Function1 therefore points at the wrong types. Kotlin callers expecting a kotlin.jvm.functions.Function1 would not accept it. Sibling classes such as the history-edit mappers and list builders are moving to the same kotlin.jvm names, so this file should match. I could add small shim classes in the bare packages instead, but that would duplicate runtime types and still not interoperate.

I plan to point the three imports at kotlin.jvm and drop SequencesKt, EmptyList, EmptySet and MapsKt. Those four are probably unreferenced in the body, but I still need to confirm that before removing them. I'll leave collections.CollectionsKt, IterablesKt and tuples.Pair as they are for now; they likely need the same treatment later. Compilation is the main check. A test should confirm that the helper's lambdas are instances of kotlin.jvm.functions.Function1 and that vector loading behaves as before.